In the step-count-to-seconds conversion of HighScoreManager, two local variables are named subSeconds and subseconds and differ only in letter case. One holds leftover steps and the other holds hundredths of a second, so the code is easy to misread. The names should say what each value holds, with no change in behaviour.

The method splits inputInt into minutes, whole seconds, and a leftover count of steps, using GameSettings.stepCount. It then scales that leftover by 100.0f / steps to get hundredths and builds a double result. The trouble is that the leftover step count is called subSeconds and the hundredths value is called subseconds. Only the capital S tells them apart, and neither name is accurate. I'll rename the first to substeps and the second to hundredths, so the unit shows in each name. The arithmetic stays exactly as it is.

The debug log that prints the hundredths value also has to use the new name. I'm leaving its "hundrets:" label text alone, so log output doesn't change. Nothing outside the method uses these locals, so the edit stays in this method. No new test is needed, but the conversion for a few inputs, including exact seconds and values with leftover steps, should still give the same results as before.